The plugin host that opens the IDE on a live watched bot has two gaps. First, the watched bot does nothing, so its node shows only what it receives and never what it sends or logs. It should run from item to item and log where it is about once per game second. Second, one unreadable POSH plan among those opened stops the whole run. Such a plan should instead be reported in the output with the parse error and its position, and the remaining plans should still open.

Today the host builds a bare `Agent`, connects it to the main server as "Watched", and looks up its node. Because its logic is empty, the watched node never shows outgoing commands or any log of its own, and those are exactly what I want to look at. I override `doLogic` in an anonymous subclass. It calls `getMap().runAroundItemsInTheMap` over the items the bot knows, which keeps it moving and sending commands. It also logs the agent location through `getLogger()` once every `logicFrequency` ticks, which is roughly once per game second. I guard with `Math.max(1, (int) logicFrequency)` so that a frequency below one cannot cause a modulo by zero. I use a private tick counter rather than timing by the clock, because it is simpler and deterministic.

The plan loop reads each file and calls `PoshParser.parse`, which can throw a checked `ParseException` (the new import comes from `java.text`). At present that exception escapes the loop, so one bad plan aborts the whole run. I catch it around the parse only. I print the folder, the message and `getErrorOffset()` to `System.err`, and then `continue`. The editor for that plan has already been opened through `OpenCookie` before the parse, which matches how the IDE itself presents a plan it cannot read. Only the palette is skipped.

A check should confirm two things: that a deliberately malformed plan produces one error line with an offset while the next plan still gets its palette, and that the watched node shows outgoing traffic and "at ..." log lines.